In the share handler of LotteryActivity, the local variable holding the share image path has a meaningless name, iguidglrySmlDir. That makes the code hard to read and maintain. It should get a name that says what it holds, and share behaviour must stay exactly the same.

The share branch in LotteryActivity sets a local string to AppContext.TEMP_PHOTO. It then calls ImageUtils.copyImage with the bitmap and that path, inside a try/catch that prints the stack trace. Last, it passes the same path to the ShareDialog constructor next to exlLinkTitle, the bitmap, exlLinkMsg and shareContent. The variable's name, iguidglrySmlDir, is unclear. It isn't even accurate, because the value is the file the image is written to and read back from, not a directory. I'm calling it sharePicPath, which says what it holds.

This is a pure rename within one method, so every use has to change together: the declaration, the copyImage call and the ShareDialog argument. The value, the try/catch and the argument order all stay the same, so no behaviour changes. It fits the renames going on in PersonalInfoEditActivity. No new test is needed beyond checking that it compiles and that sharing still shows the dialog with the saved picture.